When a drawn-paper exam (fetch type 1) is submitted, its score is worked out from the candidate's current role weights, not from the exam's own rule that drew the paper. If the exam's rule differs from the role, or the role changes after the exam is set up, the per-question points no longer match the paper: a fully correct paper can score well short of 100. Drawn exams should be scored with the same total and basic/industry/personnel split that drew their paper. Mock exams, which have no examination, should still be scored by the user's role.

When scoring a submission, the code calls getPercent(user) in two cases: when there is no examination (a mock exam) and when the examination's fetchType is 1. getPercent looks up the user's ExamRole and, if it finds one, computes how many questions fall into each category. The basic and industry counts are the total times their percentage, rounded. Personnel takes the remainder. From those counts it sets baseScore, industryScore and personScore as category points divided by question count, skipping any category with zero questions. fetchType 2 uses each paper question's own score and is not affected.

The trouble is the fetchType 1 branch. A drawn exam takes its paper from the exam's own copy of the rule, reached through examUser.getExamOrganRole(). Scoring it by the user's role can give weights for a different paper shape. Suppose the role asks for 4 questions while the exam's rule asks for 2 at 50/50. The role's counts then divide the points across questions the paper never had, so a perfect paper comes out short.

I could copy the arithmetic into the fetchType 1 branch, but that would leave two copies of the rounding-and-remainder logic to drift apart. I'd rather split getPercent in two. One overload takes the total and the three category weights as plain numbers and holds all the arithmetic. The existing getPercent(User) keeps its null check on the ExamRole and passes the role's values through. The fetchType 1 branch passes the ExamOrganRole's getTotal, getBasic, getIndustry and getPersonnel instead. The mock-exam path keeps its old behaviour, and both paths share one formula.

Edge cases. The new overload has no null guard, so the ExamOrganRole and its four Integer fields must be present for every fetchType 1 exam. I should check that the exam setup always fills them. The zero-count guards stay as they are, so a category with no questions still leaves its score field untouched. The remainder rule still makes the three counts add up to the total. I'll also update the comment above the scoring branch, since "role-weighted" is no longer true for drawn exams.

For the test, the description of jtexam1 should say it draws by its copy of the role. The drawn-exam test should make the exam's rule different from the role. Setting jtexam1r to total 2, basic 50, industry 50 does that while jtrole stays at 4 questions. The test should then check that the drawn paper has 2 question types. After answering everything correctly, the score should be 100 and isPass should still be 6. That shows the exam's rule, not the role, sets the scoring. The mock-exam half of the test should keep checking role-based scoring.